The application class's startup code refers to Joda-Time, the local broadcast manager and the Flutter engine group and cache through short, unclear names such as b_2, d_2, ij.a_2 and e5.a_2. These do not read as the libraries' public APIs, so the startup path is hard to follow and hard to change, and it probably does not match what the project's dependencies expose. Startup should call each library through its documented public API and behave exactly as it does now: the same time-zone setup, the same deep-link receiver registration, and the same two cached Flutter engines.

Today, onCreate sets instance, calls super.onCreate, and then calls ij.a_2.a(this). That call is probably the Joda-Time Android initialisation, since the file imports LocalDate. It then injects the component and registers a DeepLinkReceiver for the "com.airbnb.deeplinkdispatch.DEEPLINK_ACTION" filter through e5.a_2.b(this).c(...). Next, configureFlutter builds a d_2 group. From that group it creates two engines, with entrypoints "apiModuleProd" and "navModuleProd" and initial routes "/api" and "/home". It registers plugins on the navigation engine only. It stores both engines through b_2.b().c(...) under "com.belvomex.hotlights/api" and "com.belvomex.hotlights/navigation".

The behaviour is fine; the names are the problem. Each one needs to be replaced by what it clearly stands for. ij.a_2.a becomes JodaTimeAndroid.init(this). e5.a_2.b(this).c becomes LocalBroadcastManager.getInstance(this).registerReceiver. d_2 and its a method become FlutterEngineGroup and createAndRunEngine. ph.a_2.c_2 becomes DartExecutor.DartEntrypoint. The chained a_2.e().c().j() becomes FlutterInjector.instance().flutterLoader().findAppBundlePath(). b_2.b().c becomes FlutterEngineCache.getInstance().put. I want only the call sites to change, not the logic. The cache keys, entrypoint names, routes, the plugin registration on the navigation engine only, and the order of creating FlutterModuleUtil after both engines must all stay exactly as they are. FlutterModuleUtil depends on both engines existing.

One edge case is the app bundle path. findAppBundlePath relies on the Flutter loader having been initialised. Constructing the FlutterEngineGroup probably starts that initialisation, so the path should be resolved only after the group exists, which is what the current ordering already does. I'll keep it that way and confirm it against the embedding version in use. A second point is the LocalBroadcastManager import: the androidx localbroadcastmanager artifact needs to be on the classpath, and the build file still needs a check. The old imports for b_2, d_2 and oh.a_2 have to go so that nothing dangles.

Neighbouring code needs the same tidy-up. Session is moving from getter calls such as getGuestId(), getCanAutoSignIn() and isAuthenticated() to property access. It also now initialises mFavoriteShop eagerly instead of declaring it null after init runs. The generated KkApiClient now takes nullable header and path strings. I should recompile the whole module, because any other caller that still uses the old unclear names will surface at that point.

For tests, an instrumented check after onCreate should show that FlutterEngineCache holds non-null engines under both keys. It should also show that the two engines are distinct and that the navigation engine has the generated plugins registered. Sending a local broadcast with the deep-link action should reach DeepLinkReceiver. Creating a LocalDate right after startup should not throw, which confirms that Joda-Time was initialised.